The IM session exposes the logged-in user under many interchangeable names: getRosterElement, getLocalUserInfo, getCurrentUser, getLocalUser, getLoginUserInfo, getSelfRosterElement, getThisLoginUserBean and even refreshConfig. There are also duplicate setters and other pass-through helpers. Every one of them returns the same object, but the spread of names makes callers look inconsistent and hides the fact that they all share one lazily loaded user. I want a single accessor for the local user, used everywhere: group sending, message entities, file paths, plugins and logout. The redundant aliases should go, with no change in behaviour.

Today ImSession holds the user in rosterElement. Its getRosterElement method loads the user from LoginUserStorage.readLoginUser() when the field is null, and it can still return null when nothing is stored. Below it sits a block of wrappers that all just call getRosterElement: getLocalUserInfo, getCurrentUser, getLocalUser, getLoginUserInfo, getSelfRosterElement, getThisLoginUserBean and refreshConfig. Next to them are setLocalUserInfo, which forwards to setRosterElement, and setServerAddress, which forwards to configureServer. The name refreshConfig is the most misleading one. It refreshes nothing and only hands back the cached user. GroupChatSender alone uses getCurrentUser in five places, and other files picked various aliases.

I'll keep getLocalUserInfo as the one public name because it already exists and says what it returns. I'll rename getRosterElement to it so the lazy load lives in the method that callers use, and delete the wrapper block. I thought about keeping getRosterElement and repointing every caller to it. It matches the field name, but it leaks an internal term, and more call sites already use getLocalUserInfo. Since every alias delegated to the same method, moving callers over changes nothing at runtime. The null case behaves as before, including in the logout task, where both doInBackground and onPostExecute check the result for null.

Removing the aliases means every caller has to move. In GroupChatSender that covers the sender user type, the nickname and uid in buildMsgBody, and the two curUserInfo lookups in the send handler. Callers also exist in GroupMessageUtil, ChatMsgEntity (red packet direction and isSelfMsg), FileTransferPaths.buildDownloadUrl, SendMsgPluginTask, PreviewAndSendActivity and ImSession's own logout code. Anything that used setLocalUserInfo or setServerAddress needs to call setRosterElement or configureServer directly, and I still need to search for those. In the same cleanup, GroupMessageUtil.notifyGroupCreated, which only forwarded to notifyMembersAdded, goes away. The failure log in GroupChatSender moves from AppLogger.d to AppLogger.debug, probably because the short logger alias is being removed in the same sweep. That needs checking in the logger class.

The compiler is the main check here, since any leftover alias call will fail to build. A small unit test should confirm that getLocalUserInfo with an empty field reads the stored login user and caches it, and returns null when storage is empty. It should also confirm that isSelfMsg still compares the sender id against the local uid.